DailySignInComponent refers to the scope annotation and app-level dependency as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These names are unclear and likely don't match the arms library's real types. It should point at the library's actual ActivityScope and AppComponent so the Dagger graph resolves and reads clearly.

DailySignInComponent is a Dagger component for DailySignInActivity. Its scope annotation is com.jess.arms.b.c.a_2. Its component dependency and the Builder's appComponent setter both use the type com.jess.arms.b.a.a_2. The Builder binds the DailyTaskContract.View2 instance through @BindsInstance. What those short names refer to is unclear. The arms library probably exposes the real types as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If so, these references either fail to resolve or obscure which scope and parent graph the component uses.

I'll replace all three references with the fully qualified arms names. I'll keep the qualified style rather than adding imports, which matches the existing code. The same fix is needed in sibling components such as VipShopComponent, FeedbackComponent, HelpSearchComponent and UpDelayComponent. UpDelayComponent also uses unclear dagger annotation names that need the same treatment. The check is that annotation processing succeeds. DailySignInActivity should still get its injection when it passes the real AppComponent into the builder. build() must still fail when view or appComponent is missing, as the comment says.